The Java view classes carry needless verbosity: fully-qualified logging calls in the surface view's render thread, and throwaway locals that are returned straight away. I want this tidied so the code reads more simply while the behaviour and the log output stay exactly the same.

In GCustomViewSurface, the thread started from surfaceCreated logs "surfaceCreated: Thread Start" and "surfaceCreated: Thread End" under the "ElreVo" tag. Both calls spell out android.util.Log in full. The loop between them spins while m_created is set and ends each pass with m_lock.GUnlock. I want the short Log.d form, with the same tag and message text, and the loop left alone. For that to compile, the file must import android.util.Log. I still need to check whether it already does, and add the import if not. I also have to make sure no other class called Log is imported or sits in the same package, because that would quietly shadow it.

The same cleanup covers the other view classes. It folds single-use temporaries into their return statements and turns scale==0 ? true : false into scale == 0. None of this should change behaviour. There is nothing new to unit test beyond a clean build and the same two log lines showing up when the surface is created and destroyed.